The view binding classes, FragmentPetHealthStarListBinding among them, refer to their layout and every child view by raw integer resource IDs, such as 2131558703 or 2131362084. Nobody reading the code can tell which layout or view a number means. The numbers also go stale or point at the wrong resource as soon as resource IDs are reassigned. I want each binding to refer to its layout and views by their symbolic resource names. Then the code shows what it binds, survives ID renumbering, and a typo or removed resource fails at compile time instead of at runtime.

Right now FragmentPetHealthStarListBinding.inflate passes the literal 2131558703 to inflater.inflate. bind assigns a series of literal integers to id inside the labelled block missingId. After each assignment it calls rootView.findViewById and breaks out of the block on the first null. The logic is sound, but none of the numbers say what they are. Confirming that the PieChart lookup really targets the chart, or that valueText and unitText are not swapped, means translating every constant by hand. The comments already warn that neighbouring TextView IDs share a type, so a swapped ID binds the wrong text silently. Opaque integers make exactly that mistake invisible.

The underlying problem is that these values are snapshots of whatever the resource compiler assigned at one point in time. When a layout or ID is added or removed, the numbering can shift. A hardcoded integer then keeps compiling while pointing at something else, or at nothing. Referencing R.layout and R.id fields ties each lookup to the resource's name, so the build resolves the current value and a missing name becomes a compile error.

The fix is mechanical. I import com.syvotor.welneno.R and replace each literal with the matching field. The layout becomes R.layout.fragment_pet_health_star_list. The chart becomes R.id.line_chart, followed by the two guidelines and the sequence of text IDs ending at R.id.divider_0875. Some of the names that correspond to these numbers carry odd hex-looking suffixes, like start_guideline_0289 or title_text_062e. Some also don't line up with the field they feed: R.id.label_eleven is bound into footerText and R.id.label_twelve into headerText. I keep those names exactly as the resources define them. Renaming resources would ripple into layouts and other code, and that is a separate job.

I considered adding named constants inside each binding class instead. But that only relabels the same stale numbers and keeps the renumbering risk. R is the single source of truth, so I use it directly.

Behaviour has to stay identical. The lookup order is unchanged, so the first missing view is still the one reported, and the chart still wins when both the chart and the divider are missing. The types are unchanged, so a wrongly typed view still throws ClassCastException at the assignment. The manual parent.addView after an unattached inflate stays as it is. What needs care is mapping each integer to the right name. The same integers recur across classes: 2131362567 is R.id.toolbar_0307 and 2131363957 is R.id.divider_0875 in ActivityVaccineCommonSenseBinding, ActivityInsectRepellentCommonSenseBinding, ActivityBcsTestQuestionBinding and ActivityAddWashRecordBinding. Each of those files needs the same R import and the same substitutions, and the remaining binding classes probably need a look for literals too.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and of the expected class. That pins down the ID-to-view mapping. I'd also bind a root that lacks one view and check that the thrown message names the first missing resource in the established order. A compile of the module itself catches any name that does not exist in R.